The view components log through two separate objects, Logger and Logger3. They do the same thing, but each has to be maintained on its own. I want one logger that the wheel picker's animation listeners and everything else use, and the old name should keep compiling so existing callers don't break.

Right now ScrollSettleListener logs its animation start and end through Logger3.INSTANCE.debug with the "VCWheelPicker" tag. Logger3 is a full object that forwards every call to android.util.Log. Logger does the same, but it lacks a few of Logger3's methods: logDebug, logWithTag and errorWithCause. Two parallel objects means two places to fix and confusion over which one to use. I'll give Logger those missing methods, and I'll turn Logger3 into a typealias for Logger instead of deleting it. That way any remaining Logger3 callers keep compiling. The typealias also points at the same object, rather than sitting beside it as a second copy.

The sibling listeners (FlingSettleListener, ListRevealListener) switch to Logger.INSTANCE.debug the same way. These Java classes go through INSTANCE. Since Logger3 becomes only a Kotlin typealias, a Java caller that still names Logger3 would probably break, so the remaining Java references need a search. The tag and message text stay unchanged. A test should check that onAnimationStart still sets the scroll state to Settling and that onAnimationEnd still invokes onSettled.